In the reward toast for the default, Indonesian-language case, the withdrawal target is hard-coded as "Rp 750,000". The amount still to earn already follows the configured control amount, so whenever that amount is not 750,000 the toast contradicts itself. The target should show the real configured amount, formatted the way the other countries already show theirs.

In RewardToast, the branch for country "19" builds both figures from XSBusiSdk.getControlAmount(). It shows the remaining amount as control amount minus cashAmount, and the target as the control amount itself, both through Utils.formatNumber. The final else branch, the Indonesian text, computes the remaining amount the same way but then prints a literal "Rp 750,000" as the target. If the control amount is configured to any other value, the two numbers in one sentence disagree.

The fix is to build the target the same way the sibling branch does, from String.valueOf(XSBusiSdk.getControlAmount()) passed through Utils.formatNumber and prefixed with "Rp ". That keeps the separators consistent with the remaining-amount figure in the same message. It is better than changing the hard-coded constant, because the value is configurable. The wording and colours stay as they are. A test should set a control amount other than 750,000, trigger the toast under the default country, and check that the target shown matches that formatted amount.